The custom views (the player image view, the custom title bar and probably others) read their XML attributes through a separate hand-kept table of styleable arrays instead of the app's generated resources. That table can drift from the declared attributes. The views should read exactly what the app's resources declare.

Right now DutubePlayerView.initAttributes passes StyleableAttrs.playerView, from com.app.res.attrs, into obtainStyledAttributes. It then reads positional indices from the result: index 0 for showProgress, 1 for the small-padding flag, 3 for isCompact. DutubeCustomTitle does the same with StyleableAttrs.customTitle. The indices only mean something if the array matches the declare-styleable order the build tool generates. A hand-kept array is a second source of truth that can fall out of step with that order.

I'll switch to R.styleable.playerView and R.styleable.customTitle from the app's R class, com.duvideos.amrdiabmusic.R, and drop the StyleableAttrs imports. The numeric indices stay as they are, so I still need to check that the declare-styleable entries list their attributes in the order those indices assume. I also need to check whether other views use StyleableAttrs, and whether the class can then be removed. A test should inflate each view from XML with its attributes set and confirm that flags like showProgress and isCompact come through.